The X5 kernel listener in HciApplication names every callback parameter `i`. That hides whether the value is a result code or a download progress figure. The parameters should have names that say what each one holds, so the log output and later changes are easier to follow.

Right now the anonymous TbsListener passed to QbSdk.setTbsListener overrides onDownloadFinish, onInstallFinish and onDownloadProgress. Each takes an int called `i` and logs it with L.e under `tag`. The log text already tells them apart (下载完成, 安装完成, 下载进度), but the variable name doesn't. A reader has to guess that the finish callbacks pass a status or result code while the progress callback passes a progress value. I'm renaming the parameters in the two finish callbacks to resultCode and the one in the progress callback to progress. Java matches overrides by signature, not parameter name, so this changes nothing about behaviour.

I'm keeping the method bodies and log messages exactly as they are. No comments are needed, because the names now carry the meaning. I'm doing the same kind of naming cleanup on the odds comparison elsewhere, for consistency. There's nothing for a test to catch beyond the existing behaviour: the same values still go into the same log lines.